The device-selection adapter used by the assign-device and plan-edit subscription screens has to be created and handed over by hand. Each view model has an uninitialised adapter that must be set before devices load. Dagger should supply the adapter so those screens stop depending on manual wiring.

SelectSubscriptionDeviceAdapter is a plain class with a no-arg constructor that extends CoreDataBoundAdapter. AssignDeviceViewModel and PlanDetailsEditViewModel each declare it as a lateinit var that someone has to assign. In AssignDeviceViewModel, loadDevicesInAdapter pushes items into the adapter, so a missing assignment fails once load() delivers devices. The view models are moving to @AssistedInject with an @Inject adapter field, and the generated factories now take a Provider<SelectSubscriptionDeviceAdapter>. Dagger can build that provider if the adapter has an injectable constructor. I am marking its empty constructor with @Inject rather than writing a @Provides method. The adapter needs no arguments, and this keeps it next to the class.

The adapter stays unscoped, so each view model gets its own instance. That matters because the adapter keeps its own items list. The comment in the generated AssignDeviceViewModel factory says it builds through the constructor only and leaves the adapter member unset, so member injection still needs a look. A test should create each view model through the graph, check that the adapter is non-null and that two instances do not share one, and load devices without setting the adapter by hand.